The lazily built paths in SanyPaths are each declared twice: once as a private lazy holder and once as a public getter that reads it. This is noisy and easy to get out of step. Each path should read as a single declaration, with the same build-once behaviour.

Right now uploadPath, rxCachePath and sysCapturePath each sit behind a private Lazy field (uploadPathLazy and so on) plus a public String property whose getter returns .value. That is what Kotlin's `by lazy` delegation already does, so the pair collapses into one delegated property. The doc comment promises that each path is built on first access and reused, and delegation keeps that. Callers see the same public names and types. The default synchronized lazy mode is also unchanged, since the current code calls lazy with no mode either.

sysCapturePath builds on uploadPath. It now refers to it as a plain member instead of SanyPaths.uploadPath, and it still forces the upload directory first. The same pattern is in StatisticUtil's appKey, so I'm converting that one too, and probably a few other files. A test should check that each path returns the same string on repeated access and that sysCapturePath begins with uploadPath.